Across the app, many places store a value in a single-use local variable, often named str or s, and pass it on at once. Examples are the email-format regex in EditPersonActivity, toast messages, search text and callback payloads. This clutters the code. Use each value directly where it is needed, with behaviour unchanged.

In EditPersonActivity's email check, the regex is assigned to a local str whose only use is the next Pattern.compile call. The same pattern recurs elsewhere. CallBackUtils builds a payload string just to hand it to mCallBack.doSomeThing. SearchFileActivity pulls each word into s before putting it into a JSONArray. The chat activities take a subSequence into str just to test it with FaceManagerso.isFaceChar. CourseList2Adapter1 formats a ratio into s only to parse it back into s2. None of these names carry meaning, so I am inlining the expressions. This is a cleanup, not a bug fix.

I could instead hoist the email regex into a precompiled static Pattern. That would change structure beyond the goal, so for now I only inline it. The things to check are that each temporary is used exactly once and that evaluation order is preserved. The empty-string guard and the matches() result stay as they are. The null check comes first, so inlining cannot move any evaluation ahead of it. A test should confirm that valid and invalid addresses give the same results as before.